On the screen for changing the name and logo, a failed update leaves the progress dialog spinning and tells the user nothing. Picking a gallery image whose path can't be resolved also crashes the app. Failures should close the dialog and show a message, and unusable picks should be ignored.

Right now the onError callback of the update request is empty. When the request fails, SimpleProgressDialog stays up indefinitely and the user gets no feedback. The fix is to dismiss the dialog there and show a long WepiToastUtil toast saying "修改失败！", the same way the success path presumably handles its own dialog, though I should check that.

The gallery branch in the result handling queries the content resolver. It then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null for some providers. The cursor can also be empty, or the DATA column can be missing (index -1), and any of these crashes. I'll guard for a null cursor, require both moveToFirst succeeding and a non-negative column index, and close the cursor in a finally block so it is closed even if reading throws. cropImage is called only when a path was actually obtained. I'm not adding a fallback that streams the URI; silently skipping is enough for now. Tests should cover a null cursor, an empty cursor, and a missing column, with no crash and no crop attempt, and a failed update dismissing the dialog and showing the toast.